When the notice folder edit screen is recreated, for example after a rotation or after the process is restored, a second NoticeFolderEditFragment gets stacked on top of the restored one in the same container. The user then sees overlapping or duplicated UI. After recreation, only the restored fragment should remain.

In onCreate, NoticeListFolderActivity builds a new NoticeFolderEditFragment from the intent extras every time. It then commits it with add() into fl_container. After a configuration change or process restore, the FragmentManager has already restored the earlier fragment into that container. The unconditional add() puts a second instance beside it, and the existing comment says as much. The result is two overlapping fragments, each with its own state.

The fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. Switching to replace() is the other option the code suggests. That would still throw away the restored fragment and its state each time, so I prefer the guard. The restored fragment keeps its arguments, so the bundle is not needed on recreation. NBSAppInstrumentation.activityCreateEndIns() still has to run on both paths, so it stays outside the guard. A test should recreate the activity and assert that fl_container holds exactly one NoticeFolderEditFragment.